The sticky event that signals the companion service should stay open is called SessionHolder. The name says nothing about what it means, so the MainActivity listener and the SudyApplication branch that posts it are hard to follow. Rename it to describe its meaning, with no change in behaviour.

Today SudyApplication reads the server parameters and posts exactly one of two sticky events. It posts NullSignal when companion_is_close is "1" and SessionHolder otherwise. MainActivity subscribes to SessionHolder with the sticky flag set and reacts by posting OpenCompanion as sticky. So SessionHolder really means "the companion service is open", but its name suggests some session state. Comments are already needed at both ends to explain it. The object is an empty singleton implementing IMutation, so its name is the only thing carrying meaning.

I rename the object itself, not alias it or add a wrapper. That way every poster and listener reads the same meaningful name. The object declaration moves with it, and the imports and uses in SudyApplication and MainActivity follow. Any other reference to SessionHolder in the project still needs a search, since a stale import would fail to compile. Dispatch is by class, so a test should check that a non-"1" companion_is_close still leads MainActivity to post OpenCompanion.